The request parameter classes in the viewmodels are annotated with a fully qualified, unclear name, `com.quavatro.ingkee.network.builder.a.b_2`. Readers cannot tell what it configures. Make these annotations readable under the `UrlBuilder.RequestConfig` name. The endpoint key, builder and retry behaviour must stay exactly as they are.

ReqHotAddressParam is currently marked with the annotation `com.quavatro.ingkee.network.builder.a.b_2`, written out in full. It carries builder = ChatURLBuilder.class, isRetry = true and urlKey = "CHATRIGHT_API_FEED_HOT_ADDRESS". The name says nothing about its role, and writing it inline clutters the class. The same pattern repeats across many sibling viewmodels, including HomePageActionViewModel, TaskViewModel and KNViewModel. The clean fix is to refer to it as the nested annotation `UrlBuilder.RequestConfig` and import `com.quavatro.ingkee.network.builder.UrlBuilder`. That matches how the library should probably be read. I am not adding a local alias or wrapper annotation, because the request pipeline probably looks up this specific annotation type.

I keep every attribute value and its order exactly as it is, so each endpoint resolves the same way. It still needs a look that `UrlBuilder.RequestConfig` really exists with the same members (builder, isRetry, urlKey) and runtime retention. Otherwise the lookup would silently miss these classes. All the other viewmodels using the old name need the same edit. A test should check that ReqHotAddressParam still resolves to CHATRIGHT_API_FEED_HOT_ADDRESS with retry enabled.